Several Robolectric tests that need a logged-in user each carry their own copy of the same navigation helpers. These copies track the front screen, follow the activity it started last, and return to home after the SCA login, tap a drawer item and open the screen it launches. The payee tests, the current-account application test and the international payment test all repeat this logic, so any fix has to be made in several places. The tests should share one implementation that lives with the existing login screens helper.

Today ScaScreens is a final class. It only knows the home controller, opens screens with open(), and closes everything through close(). Every test that goes past the login builds the rest by hand. It keeps its own top field and its own follow() that reads the next started intent from the front activity, checks the class name, pauses and stops the old screen, and opens the new one. It also has a drawer routine that restarts home, settles, drains the intents the login started, performs the navigation_drawer menu action, and idles the main looper for 300 ms. PayeeScreens even wraps a ScaScreens instance just to delegate to it.

I'll move top, follow() and a drawer-opening method into ScaScreens, parameterised by the menu item id and the expected screen class. The drawer method seeds top from home and then finishes with follow(). follow() returns the controller, not the activity, as the payee version does, so callers that want the activity call get(). I'm dropping final so PayeeScreens can extend the class rather than hold a field, and its openPaymentsMenu then becomes a call into the shared method. The row-clicking helper probably belongs in Screens, so callers need to use Screens.clickRow.

follow() works only after top is set, which means after openFromDrawer or an explicit assignment. The drain loop must stay, or follow() would pick up an intent the login left behind. The existing payee, application and international payment tests are the check. They should still reach the same screens, and the assertion in follow() pins the expected class at each step.